The divider composables in this file (Divider_9IZ8Weo, HorizontalDivider_9IZ8Weo and VerticalDivider_9IZ8Weo) take their modifier as a type named Modifier2. The same is true of the other UI code in this package. That type is not the Compose Modifier that callers and the SizeModifiers helpers work with. It is unclear what it stands for, and it makes these signatures awkward to call from ordinary Compose code. The public divider signatures and the local modifier values should use the standard androidx.compose.ui.Modifier. That keeps them consistent with the volume panels and cards moving the same way.

Today each of the three divider functions declares its first parameter as Modifier2. HorizontalDivider_9IZ8Weo passes that value through SizeModifiers.fillMaxWidth and then height. It stores the result in a local Modifier2 called sizedModifier before the thickness dirty-bit check. VerticalDivider_9IZ8Weo does the mirror image with fillMaxHeight and width. The plain Divider passes the modifier on to a DividerRestartLambda, and so do the other two. Apart from the type name, nothing in the bodies depends on Modifier2. The name is simply an unclear separate type standing where the Compose Modifier belongs.

I'll import androidx.compose.ui.Modifier and use it in the three signatures and in the two sizedModifier locals. An alternative would be to keep Modifier2 and add conversion shims at call sites. That would only spread the odd name further. Only the type name changes: the dirty-bit masks, the endDefaults calls and the restart-lambda arguments stay as they are. The same rename is going through FlameVolumePanel, VolumePanelRenderer and TroubleshooterCards. Their Render overloads, MultiStreamLayout, Panel and TroubleshooterCard all switch to Modifier in step.

What else needs attention: DividerRestartLambda stores the modifier and calls back into these functions on recomposition. Its field and constructor parameter have to become Modifier too, or it won't compile. SizeModifiers.height, width, fillMaxWidth and fillMaxHeight must accept and return Modifier. I still need to check that. The VolumePanelRenderable interface's default Render overloads must switch as well, since the panel classes override them. Anything else referencing Modifier2 probably needs a look, including ModifierCompanion.INSTANCE, which the defaults path assigns.

A test should render HorizontalDivider_9IZ8Weo and VerticalDivider_9IZ8Weo with a plain Compose Modifier. It should check that the resulting size still fills the cross axis and uses the given thickness. It should also cover the default-modifier path and a recomposition through the restart lambda, so the stored modifier round-trips with the new type.